The fullscreen bubble presenter no longer compiles against its base class. The base class now exposes the lock-screen and finish-task hooks as read-only properties, and the app name is obtained differently. Bring the presenter in line so it builds and behaves as before.

FullscreenBubblePresenter currently overrides shouldShowWhenLocked() and shouldFinishTaskOnExit() as functions that return showCloseButton and finishTaskOnExit. The sibling view class is moving to overriding these as read-only vals with getters, so the base contract has probably become property-based. I will make both overrides properties whose getters return the same fields. Getters keep the values live; backing fields set once would not, and these fields are probably assigned in bindData after construction. The override stays protected.

bindData reads `params` without declaring it. I will fetch it locally through getFullscreenParams() and keep the existing null-safe chain, so a missing level still leaves the field null. The app name call becomes activity.getAppName(), matching the sibling view, and null view checks stay as they are. A test should pin down that a locked screen shows the bubble only when showCloseButton is set, and that a missing title leaves titleText null.